The gallery screen crashes when it is opened without an artwork, because the analytics setup reads the artwork's last visit unconditionally. It should open without crashing in that case. Its beacon receiver should also be registered so that only this app's own broadcasts reach it, which newer Android versions expect for runtime receivers.

In onCreate, Act_gallery sets up the toolbar and then builds the Mixpanel quantity string from artwork.getLastVisit(). A null artwork crashes right there. I only need to stop before the analytics, since that is the first code that uses the artwork, so I return early when artwork is null. That skips the rest of onCreate after that point. onResume still runs afterwards and tracks the screen view, and it probably touches analytics, which stays unset on that path. I need to check that nothing there dereferences the missing analytics or artwork.

For the receiver, the screen calls registerReceiver(beaconReceiver, intentFilter) with no export flag. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so handleBeaconIntent only ever sees this app's broadcasts, and it also works on older API levels. I keep the surrounding catch of IllegalArgumentException and the note about onPause unregistering. I also need to confirm that the beacon broadcasts this screen listens for are sent from inside the app, or they will stop arriving. A test should cover two things: the gallery opens with no artwork without crashing, and an in-app beacon broadcast still reaches the receiver.